On the store tab, the strip that scrolls through nearby merchants gets more entries every time the page section is bound again, for example after the list refreshes. The same merchants then show up two or more times. Each nearby merchant should appear exactly once no matter how often the section is rebound, so that the list matches what the server returned.

The store section adapter, VlayoutStoreOne, takes the banner images, categories, hot companies and nearby companies from the company index. It fills the flipper view vf_winning_bulletin_board with one child view per nearby company. The flipper seems to be filled inside the bind path without being cleared first. Each rebind, such as one triggered by notifyDataSetChanged on the DelegateAdapter, then adds a full second set of children to the flipper. The fix is probably to clear the flipper's existing views before adding them, or to populate it only once. Clearing on bind seems more robust because it still reflects new data if the list changes. Whether the hot companies or categories have the same issue still needs a look.

The test should rebuild the real setup. It fetches the company index for a fixed location, places VlayoutStoreOne inside a DelegateAdapter on a VirtualLayoutManager-backed RecyclerView, and lets the view lay out. It then calls notifyDataSetChanged and lets it lay out again. Finally it asserts that the flipper's child count equals the size of getLstFjCompany(). A single bind would not catch the problem, so the second pass is what the test has to pin down.